Birthdays added to the list after the birthday data is parsed do not show up reliably. The list view is never told that the data changed, and the list is changed outside its lock and off the UI thread. Also, when a row that showed the "no birthdays" placeholder is reused for a real birthday, the name, date and picture stay hidden. New birthdays should appear promptly and with all their fields visible.

Right now addBirthday builds a Birthday and appends it to m_birthdays directly. It does this without holding the list lock and without calling notifyDataSetChanged. That means the list view's count can change without notice, and the caller may be running on a background thread. I'll move the append into a Runnable that m_activity.runOnUiThread runs. The Runnable takes the m_birthdays lock, adds the entry and then calls notifyDataSetChanged. The object then has to be final. Taking the lock only in the caller would not be enough, because the adapter has to announce the change on the UI thread. I'm matching what addNews in the news adapter is getting.

Second, the placeholder path in getView hides the icon, name and when views. The birthday path shows the message and gift views again and hides the placeholder, but it never shows those three. So a recycled placeholder row keeps them invisible, and I'll set them VISIBLE as well. A test should feed parseBirthdayJSON an empty answer first and check that the count is unchanged. It should then feed one entry and reuse the placeholder row in getView. Finally it should check that the name, when and thumbnail views are visible and that the name text is correct.